The app-discovery club's action bar navigation middleware is typed against AppDiscoveryClubAction. The store and its other middlewares are moving to a single effect-based middleware shape: effects and state in, effects out. This middleware needs to take and emit AppDiscoveryClubEffect so it plugs into the store the same way as the rest, and it should keep the same feedback bottom sheet navigation behaviour.

Right now ActionBarNavigationMiddleware is a function type from Flow<AppDiscoveryClubAction> and Flow<AppDiscoveryClubState> to Flow<AppDiscoveryClubAction>. Its body filters the incoming flow down to AppDiscoveryClubEffect.FeedbackBottomSheet, then runs flatMapLatest on each navigation to call the router. So it already only cares about effects, and the Action type in the signature is just widening the type.

The AnalyticsMiddleware and AppDiscoverySnackbarMiddleware in the same package are moving to Flow<AppDiscoveryClubEffect> input and output. I'll do the same here instead of leaving this one on the Action type or reaching for a shared generic Middleware interface. I'll change the supertype, the actionFlow parameter and the return type, and drop the now-unused Action import. I'll keep the parameter name actionFlow to keep the change small. The filterIsInstance and flatMapLatest logic stays as it is.

Whatever assembles this store's middleware list probably needs a look so that it passes an effect flow in and accepts effects back. A test should emit a FeedbackBottomSheet effect and check that the router is called. It should also check that other effects are filtered out without navigation, and that a newer sheet effect cancels the earlier one's block.